The trip rating screen no longer fits the rest of the app. The base fragment, the view-model lookup, the permission helper, the confirm-dialog helper and the survey step model have all moved on, and this screen still uses the old shapes, so it does not build. Bring it back in line without changing what the user sees. The add-photo button must still appear only on the free-text comment step, and sending a review must still close the screen. Users are partway through rating trips, so this flow needs to work again.

Right now the fragment extends `BaseFragment` with only the binding type. It gets its view model through `di.getViewModel` and wraps itself in `PermissionManager.FragmentSource` for permission requests. It overrides `setupToolbar`, `handlesBackPress` and `showsBottomNavigation`, and calls `DialogHelper.showConfirmDialogDefault` for the leave dialog. In the observers it shows the add-image button when the current step is `RateTripStep.Three`, and it navigates back when `sentEvent` emits `true`.

Each of those uses points at something that has changed. The step type now comes from `com.ua.pritaza.domain.model.rate.RateTripStep`. There the text step is `Comment`, and the new pager adapter and `configStep` extension already key on `RateTripStep.Comment`. So the visibility check has to test `Comment`, and the old "step Three" wording in the comment next to it is now only a loose description. The base fragment now takes the view model type as a second type parameter and probably requires `initViews`. I'll give it an empty body, because this screen does its setup in the existing lifecycle code. The permission helper's fragment wrapper is now `FragmentPermissionManager`, still built from a `WeakReference`, which keeps the existing behaviour of not holding the fragment strongly. For view models I'll use Koin's `getViewModel` directly from `org.koin.androidx.viewmodel.ext.android`, with the same arguments.

The toolbar, back-press and bottom-navigation hooks are no longer declared on the base class, so `override` has to go. I'm keeping them as plain functions rather than deleting them. Other code may still call them, and removing them would be a separate decision that needs its own look. Likewise the confirm dialog is now a top-level `showConfirmDialogDefault`. The call keeps the same context, theme and title arguments, so the "stay" and "leave" button semantics stay as documented.

The `sentEvent` change needs care. The old check `if (sent)` assumed a Boolean. The view model's event now probably carries a nullable payload, so any non-null emission means the review went out and the screen should go back. A null must not trigger navigation. I still need to check that the view model never emits a non-null value on failure, because that would close the screen on an error. I'm also importing `rate.loadRateSteps` alongside the view model, since the step list is now loaded through it. The `tripId` must still be set before loading starts, as the comment in the observer block says.

A test should check three things. The add-image button is visible only when `currentStep` is `RateTripStep.Comment` and hidden on rating steps. A non-null `sentEvent` calls `navigation().back()` and a null one does not. Pressing back with no undo available shows the leave dialog, and its cancel action leaves the screen.